BitmapBytesTranscoder depends on short, unclear names for the options type, the resource type and the byte resource wrapper (j4.i_2, m4.Resource, v4.b_2). Readers cannot tell what it uses. It should refer to the real Glide types by their proper names, with behaviour unchanged.

Today the transcoder imports j4.i_2 for options and m4.Resource for the resource interface. It returns a new v4.b_2 built from the compressed bytes. The logic itself is fine: it compresses the bitmap into a ByteArrayOutputStream, recycles the input resource, and wraps the bytes. The only problem is that these names say nothing. The rest of the transcode package has the same issue. Its ResourceTranscoder interface declares transcode with i_2 options, so every implementation's signature has to move together with it. Otherwise the override stops matching.

I am pointing the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I am replacing v4.b_2 with a fully qualified com.bumptech.glide.load.resource.bytes.BytesResource. GifBytesTranscoder gets the same treatment. The project also has its own ByteArrayResource, and using it would be tempting, but I am keeping the Glide type so that both byte transcoders match. Nothing in the compression or recycling path changes. A test should transcode a small bitmap and check that the returned bytes equal a direct compress with the same format and quality. It should also check that the input resource was recycled.